The test support for the Java screens still carries pieces that no test needs any more. One is a helper that seeds a VIP user session into preferences. Another is a popup test that only records that ClearExamplePopup cannot be built. I want the test code cut down to what the remaining screen and popup tests actually exercise, so it stays honest and easy to maintain.

In JavaApp, the static user(vipGrade, expireDays) helper builds a UserInfo with id 1001, a fixed nickname, the given VIP grade and an expiry in seconds. It serialises the user with Gson and commits it under "tag_user_info" through BaseApp.getPrefs(). That helper is the only reason JavaApp imports Gson and UserInfo. Once it goes, both imports are dead and go with it. I could leave the helper in place unused, but an unused fixture that copies the session format tends to drift from the real format without anyone noticing. Before deleting it, I need to search the test sources for remaining callers. I also need to check whether the UserManager import is still used in JavaApp.

PopupsTest has the same problem. Its clearExamplePopupCannotBeBuiltWithoutAContext test only asserts that a NullPointerException is thrown, so it pins broken behaviour rather than anything useful. I am removing that test along with the assertThrows import, and rewording the class comment to cover only CancelPayPopup. What must hold afterwards is that the test sources compile, and that the splash-to-MainActivity start and the CancelPayPopup cancel test behave exactly as before.